The dialog and bottom-bar composables in the home package, including the toggle button, the reserve bar with price and "No extra guest fees", the sort-option labels, the cancellation-policy block and the save-token action, still refer to helper classes with unclear one-letter names. They also read theme values through bare fields such as `.l` and `.s`. The file does not build against the current Compose and Material 3 APIs or the app's own named classes. It should compile and read clearly using those named APIs, with every screen drawing and behaving exactly as it does now.

`DialogComposables` is a single `Function2` whose `kind` field chooses which piece runs. Cases 2 and up are app code. Case 2 launches `TokenSaver`. The others build the toggle `TextButton`, the reserve row inside `navigationBarsPadding`-style insets, the sort labels and the booking cancellation section. Cases 0 and 1, together with the constructor that takes `CoroutineScope`, `e0_2` and `NavBackStackEntry`, are navigation host plumbing: a restart lambda and a predictive-back seek that launches `SeekJob`. Nothing in the app reaches them. That code relies on classes such as `e0_2`, `Y.c_2` and `L6.e_2`, whose purpose is unclear and which do not resolve. So I am dropping both cases and the constructor, and leaving a comment that explains the gap. Before I do, I still need to check the project for any caller of that constructor, because any object built with kind 0 or 1 would no longer match a case.

Most of the remaining breakage comes from opaque references. Typography and colours are read with `composer.consume(D4_2.a)` and `consume(c0_2.a)`, then through fields `.l` and `.s`. I am replacing these with `MaterialTheme.getTypography(...).getBodySmall()` and `getColorScheme(...)`, and using `M3Bridge.onSurfaceVariant` for the colour. That mapping is my reading of what `.l` and `.s` are, and it needs a visual check. The `p0_2(3, 1)` element wrapped by `b0.a_2.a` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`, still padded 20 by 12. The `T2.n_2` click handlers become `TaskDispatcher`, keeping the same selector numbers 5 and 16 and the same captured values.

The layout calls through `ComposeUiNode.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE`, `FontWeight.Companion` and `Composer.Companion.getEmpty()`. I could keep those companion getters. The sibling screen files are switching to a shared `ComposeFields` holder, though, and using the same holder here keeps one access path for these constants from Java. The node setup order stays the same: policy, locals, hash, then modifier.

Some renames follow from other files. `TokenSaver` no longer takes a trailing continuation argument. Its suspend `save()` now becomes the coroutine body through a lambda passed to `BuildersKt.launch`. I must keep the constructor order as title, repository, path, navigator, because the two strings would swap silently. Other replacements are `PropertyDetailContent` to `ListingActionContent`, `ComposeScreens.showLabelRow` to `DetailRow`, and the slot lambdas moving to `ComposeSlots`. `cancellation.allowed` becomes `canCancel`. The `rememberComposableLambda` result passed to `Button` now needs a `Function3` cast. I should also confirm that `ComposeSlots.toggleButtonContent` and `gussetSlot` exist with these names.

There are edge cases to keep in mind. The remember blocks still rebuild only when `changed` is true or the stored value equals the empty sentinel. The sentinel now comes from `ComposeFields.Empty`, so it has to be the very same object the composer returns, or every recomposition will allocate a new handler. In the sort labels, a null current selection still falls back to "recommended" before the bold/normal comparison. The refund row still appears only when a refund exists.

A test should compose the reserve bar and check three things: the formatted price followed by " / night", "No extra guest fees" in body-small style, and a button that triggers the kind-16 dispatcher. It should confirm the cancel button appears exactly when `canCancel` is true, and that the refund row renders an amount with " (50%)" for percentage 50. It should check that the selected sort option is bold and the others normal. Finally, it should invoke kind 2 with a distinct title and path and assert that `TokenSaver` receives them in the right order.